The saved-cards screen reads its views through the shared section-list binding using its own names: title bar, card list, add-card button and empty view. The binding only exposes the generic names, so that screen cannot reach its views. The binding should also offer the screen's names so the screen compiles and works.

Today SectionListBindingBase takes an ActionHeaderBinding, a LinearLayout, a RecyclerView and a TextView in its constructor. It stores them under generic names such as container, recyclerList and titleText. The saved-cards screen probably refers to toolbar, cardList, addCardButton and emptyView, and none of these exist. I will not rename the existing fields, because other screens that share this binding likely still use the generic names. Instead I will add public final aliases and assign them in the same constructor from the same arguments, so each alias points at the same view instance. The other bindings (ActivityCardBindingBase, ListRefreshBinding, SearchBinding3) are getting the same treatment for their screens.

One edge case matters. The LinearLayout serves both as container and as emptyView, and the TextView serves both as titleText and as addCardButton. So hiding the empty view also hides the container. I still need to check that this mapping matches the saved-cards layout. A test should check that each alias is the same object as its constructor argument.